The parser and the arithmetic expression code carry clutter that makes them harder to read and produces needless warnings. Array dimension sizes are read through an explicit downcast to the integer-number token class. Each routine-call parser copies the current token into a second local that duplicates the routine-name variable. Arithmetic folding casts operands and boxes values that already have the right types. I want these spots tidied, with unused imports dropped, so that parsing, error messages and constant folding behave exactly as before. That keeps later work on the grammar and semantic checks easier to follow.

In the array declaration parser, the token is saved as `size`. The code verifies it is an `INTEGERNUMBER`, then stores it in `sizes[numDims]` by casting it to `TokenIntegerNumber` and calling `getValue()`, and then casting the result to `Integer`. In `instrProcedureCall`, `instrFunctionCall` and `concurrentInstrProcedureCall`, the current token is captured twice, once as `tokenProcedureName` or `tokenFunctionName` and once as `t`. Neither variable is reassigned. The symbol lookup uses the named variable, while the "Semantic error: … is not declared" message uses `t`. The two always refer to the same token, so `t` is only noise and makes a reader wonder whether they could differ.

For the dimension size, I plan to call `getValue()` directly on `size` as a `Token` and keep the `(Integer)` cast on the result. This relies on `Token` itself declaring `getValue()`, probably overridden by the integer token class, and I need to confirm that before dropping the downcast. Once the cast is gone, the `lexical.TokenIntegerNumber` import is unused and goes too. Because `verifyToken(IdToken.INTEGERNUMBER)` has already run, the token is an integer literal by the time it is read, so the value and its type are unchanged.

For the routine calls, I will delete `t` and build the error message from the named token variable. The message text is identical because it is the same object's `toString()`. In `ArithmeticOperatorNode`, `maxNumericType` and the integer-to-double promotion cast `expr1` and `expr2` to `ExpressionNode` before reading `dataType`. They also wrap `((Integer)value1) * 1.0` in a `(Double)` cast. I will drop those casts, which is only valid if `expr1` and `expr2` are declared with a type that exposes `dataType`. I need to check that in `OperatorNode` or the field declarations, since other files change alongside this. The multiplication already produces a double that autoboxes when assigned to the `Object`-typed value, so removing `(Double)` changes nothing at runtime.

There are no edge cases beyond confirming that types still compile. The lookups, the order of `verifyToken` calls and comment capture, and the folding arithmetic all stay as they are. Tests should pin down three things. A declaration like an array with several bracketed integer sizes must still yield the same `MultiArrayDataType` dimensions. Calling an undeclared procedure or function must still report the routine name in the "is not declared" error. Mixed Integer/Double constant expressions must still fold to the same Double values.